AdSdkManager's getter for the saved seconds left of an interrupted usage-time wait is called getCustomInterval. That name suggests a configured interval rather than leftover time, so callers misread it. The name should say plainly that it returns the remaining wait.

Today AdSdkManager stores the seconds still to wait for the usage-time event under KEY_REMAINING. saveRemainingTime writes that value, clamped at zero. The matching reader, getCustomInterval, returns it with a default of 0. The class doc even describes it as the seconds still to wait. In AverageTimeEventManager, the comment calls it a "custom interval" that overrides the pref interval. That wording hides the real meaning: a nonzero value is the leftover time from an interrupted wait. The fix is to rename the getter to getRemainingTime so it pairs with saveRemainingTime.

I considered keeping the old name and only improving the doc. I'm choosing the rename because the name itself causes the misreading. Behaviour must not change: the same key, the same 0 default, and the same override when the value is nonzero. I also need to update the KDoc reference, the caller in AverageTimeEventManager and its comment. Any other callers of getCustomInterval still need a check. A test should confirm that saving a value reads back the same number, and that a negative save reads back as 0.